The payment link dialog has three small problems. The email field never gets a white background; instead the phone field's background is set a second time. The tick icon beside the phone field may be laid out using a size that was never measured. And when both email and phone are left empty, the "required" error shows up on the email field. We want the email field styled like the phone field, the tick positioned from real measurements, and the empty-form error shown on the phone field, with focus moved there.

In the email setup block, every call targets txtEmail except the background one, which calls txtPhoneNo.setBoxBackgroundColor. That looks like a copy-paste slip, so the email box keeps its default background. I'll point that call at txtEmail. In the layout pass, txtPhoneNo is measured and its width leaves room for the tick, but ivLogoValidatePhone is never measured first. If the later code reads the tick's measured size, it could get zero or a stale value, depending on what ran before. Calling ivLogoValidatePhone.measure(0, 0) next to the phone field's measure is the smallest fix and matches how the other views are handled. I still need to check which lines actually read the icon's measured width or height.

In validateFields, the both-empty case sets "Please enter email" on txtEmail and focuses it. The product wants the phone number as the main contact, so I'll move that to txtPhoneNo with "Please enter phone number" and request focus on its layout. The later branches, which check an entered email or phone, stay as they are. I'll update the doc comment so it names the phone field. I should also make sure the phone layout has error display enabled the way email does. Tests should check that an empty form puts the error and focus on the phone field and leaves email without an error, and that an invalid email still gets the email error.